The signalling request classes (send-control, close, leave, delay, get-info, create room) still depend on the old request base class, logger and packet types. The rest of the SDK is moving to the newer request, logging and packing types. The task is to bring these classes onto that shared stack so they keep compiling and sending the same fields once the old types are gone. The wire content has to stay exactly as it is.

SendControlRequest currently extends the v2 protocol Request. It builds a Property in its constructor with the room id under tag 3, the custom command under tag 11 and the free-form info under tag 20. Its packRequest wraps that Property in a Pack and logs it through NimLogger. The sibling classes follow the same pattern and need the same move: CloseRoom, LeaveRoom, DelayRoom, GetRoomInfo and CreateRoom. Switching only one of them would leave the package split across two stacks, so I am changing all of them together.

For this class the swap is mechanical. The base class becomes BaseRequest, Property becomes SparseValueMap, Pack becomes PackWriter, and NimLogger becomes NimLog. The return type of packRequest changes to match. I am keeping the fully qualified type names rather than adding imports, which keeps the edit small and consistent with the neighbouring classes.

The tag numbers and the constructor-built map stay as they are. DelayRoomRequest builds its map fresh in each packRequest call, but I am not changing where the other classes build theirs. I still need to check that BaseRequest declares packRequest with the PackWriter return type, and that getServiceId and getCommandId still resolve. I also need to check that NimLog.logProperty accepts a SparseValueMap.

A test should pack a SendControlRequest and assert that tags 3, 11 and 20 carry the given room id, command and info.